Test Javadoc comments in the suite refer to codes like "F1" and to the "MatMEOPForm mend" and "MachineMEPMatRationForm mend". Those labels and that repair history mean nothing to readers. Each comment should instead state only the behaviour the test checks, so the tests read on their own.

In FormRenderersTest, the class comment opens with "F1:". Two test comments begin "Guards the MatMEOPForm mend" and "Guards the MachineMEPMatRationForm mend". The code is a label from some scenario list that a reader of the test has no key to. The "mend" wording ties each test to a past repair of a production class, when what matters is the observable behaviour: a bar use rate worked out after a plate rate is saved too, and a ration form that no revision references opens. Sibling tests use the same style (W1–W3, U1–U13, E5, "Guards the mend of …"), so the cleanup probably needs to run across the whole suite and not stop at this file.

I keep each sentence's description and drop only the label or the "Guards the … mend:" prefix. Where the prefix was all the comment said, I write a short behavioural sentence. The test methods and their assertions stay as they are, so nothing new needs testing. I also keep the domain words like 工装报表 untouched.